When a mobile (GSM) call rings while a SIP call is in progress, the app silences the phone's ringer and puts it back when the GSM call ends. That works once. But after the SIP call is over, a later GSM call that starts and ends still "restores" the old ringer mode. This overwrites whatever the user has chosen since, for example switching vibrate back to normal. The ringer should only be touched while a GSM call overlaps a SIP call, and never afterwards. Add a test that covers this.

In PwService, restoreRinger gets the AudioManager and sets the ringer mode back to the saved ringerMode field. After that the field keeps the saved value. I think the restore path runs whenever the phone state goes back to idle, and that it checks whether something was saved first, probably by comparing against -1. If so, the field that is still filled looks like a pending restore forever. Any later GSM ring and hang-up with no SIP call then writes back the stale mode.

The smallest fix is to clear the saved state once it has been used: after am.setRingerMode(ringerMode), set ringerMode back to -1. That makes the save and restore a one-shot pair. I'd rather do this than add a separate "silenced" flag, because a flag would duplicate what the sentinel already means. I still need to check that -1 really is the "nothing saved" value wherever the field is read and written. I also need to check that nothing else reads ringerMode after a restore.

The test, J24, should cover both halves. With READ_PHONE_STATE and notification policy access granted, I sign in, dial 1002 and wait for the answer. Then I set the shadow TelephonyManager to ringing and let time pass, and expect RINGER_MODE_SILENT. Going back to idle should give RINGER_MODE_NORMAL. After hanging up, I set vibrate and make the GSM phone ring and go idle again. The ringer mode must still be RINGER_MODE_VIBRATE.